Two library route tests, LibraryCreateRouteTest and LibraryFolderRouteTest, each carry an identical private helper that types text into the shell's text field. The copies can drift apart, and any new test that needs to type has to paste a third one. There should be one shared way for route tests to type into the shell.

Each test class defines a private `type(main, text)`. It walks `nodes(shellRoot(main))`, takes the first node whose config has a `SemanticsActions.SetText` action, invokes that action with an `AnnotatedString`, then calls `settle()`. The bodies are the same in both classes, which is why each class also imports `SemanticsActions`, `getOrNull` and `AnnotatedString`. I could move the helper up into the `RouteTest` base class. But the shared test file already holds top-level helpers such as `settle()` and `grantPremium`, and already imports `getOrNull` and `SemanticsActions`. So I'll add a top-level `typeIntoShell(main, text)` there next to `settle()` and give that file the `AnnotatedString` import.

The behaviour stays as it is. It still targets the first settable node, which is fine for the Library tab's single input but would pick the wrong field on screens with several. That limit belongs in the doc comment. Both test classes then drop their private copies and the three now-unused imports, and call the shared helper everywhere, including the "Holidays" rename. Their existing assertions on created playlists and folders keep pinning the typing behaviour, so no new test is needed.